The tree viewer's enabled-state notification depends on a separate listener type whose only job is a callback with no arguments. Callback interfaces across the GUI also use inconsistent method names. The enabled listener should use the project's general no-argument task contract, so callbacks are uniform and easier to reuse.

Today addEnabledListener accepts a ChangeListener3 and stores it in enabledListeners. setEnabled2 enables or disables the SWT tree, then walks that list with a raw Iterator, casts each entry to ChangeListener3 and calls changed(). The callback passes nothing, so a dedicated listener type adds nothing. I want both the parameter type and the cast to use the existing no-argument task interface, Task2, and call perform(). I prefer that over java.lang.Runnable because the code already has its own task type, and it keeps the callback vocabulary in one place. Other listener implementations are being moved to a single onChanged name in the same cleanup.

The list is raw and cast on every iteration, but addEnabledListener takes a Task2, so a caller that still registers the old type would fail at compile time. Every caller of addEnabledListener must move to Task2. I also widen updateCursor and unbindNode from private to package scope, probably so helpers in the same package can call them; that still needs a check. A test should pin down that setEnabled2 sets the tree's enabled state and calls perform exactly once on each registered listener.